The helper names in CommonUtils mislead anyone reading the request-building code in TjkApi and elsewhere. The subscriber-ID getter has an unexplained "2" suffix. The version getters are named after a "year" even though what they provide is the client version sent as vscode, the analytics "version" field and the Realm schema version. These should have plain, accurate names that match their use. Returned values and behaviour must not change.

Today every request builder in TjkApi fills imsi from CommonUtils.getSubscriberId2 and vscode from getVersionYear, which returns the int 2020. The analytics map uses getVersionYearString, which returns "2020". ActiveInfoReporter and the Realm configuration in MainApplication also call getVersionYear. I can't find a first getSubscriberId that the "2" would set this one apart from, and the value is used as a version code rather than a calendar year, so both names misdescribe the code. I will rename the helpers to getSubscriberId, getVersionCode and getVersionCodeString. I'll also fix their Javadoc from 版本年 to 版本号. The bodies stay exactly as they are.

This rename cannot change any output. vscode and imsi still feed buildSign in the same positions with the same values, so tokens signed on the server side keep matching. It is more important that the Realm schema version stays 2020. If that number changed, the app would try to migrate. I have to update every caller in the same step: the several TjkApi classes, ActiveInfoReporter, MainApplication and AnalyticsEvents. Otherwise the build breaks. I should still search the project for any leftover references, including reflection or other modules. A test should check that getVersionCode returns 2020, that getVersionCodeString returns "2020", and that a signed token built with fixed inputs is the same as it was before the rename.